The home fragment's scroll view is a widget that lives only in the app's home package. Other home layouts already use shared widgets from the provider module. The home screen should use the shared provider scroll widget too, so scrolling behaviour is maintained in one place and not duplicated per app.

FragmentHomeBindingImpl imports TopLineChangeScrollView from the app's home.view package and casts bindings[5] to it when it builds the base binding. The base FragmentHomeBinding declares the scrollView field and constructor parameter with that same type. Both have to switch to DqScrollView from com.dravevel.provider.scrollview together, or the cast and the constructor signature will not match. The same consolidation is happening in the Xj and Ws home bindings, where the legacy WrapContentHeightViewPager becomes provider's AutoHeightViewPager. This is the same move applied to the scroll view.

Since these binding classes are produced from the layout XML, the fragment_home layout tag probably needs to name DqScrollView as well, and I still need to check that. Any fragment code that calls TopLineChangeScrollView-specific methods on binding.scrollView needs a look too, to confirm DqScrollView offers the same listener or top-line behaviour. A test should inflate the home layout and check that scrollView is a DqScrollView with no ClassCastException.